The data-encryption interceptor mishandles some requests. A GET with query parameters goes out with an empty `param` and loses its path instead of carrying the encrypted parameters. A JSON body is URL-decoded before encryption, so a literal '+' becomes a space and a stray '%' can break the request. When encryption or the encrypted send fails, the request is quietly resent in its original, unencrypted form. Query and JSON data should reach the server encrypted and unchanged. A failure should surface as an error instead of going out unencrypted. Tests should hold this in place.

In the interceptor, the GET/DELETE branch builds a fresh HttpUrl from the scheme, host and port and adds an empty encoded "param". The original path is dropped and no query value is encrypted. For bodies that are not forms, the whole string goes through URLDecoder.decode before AESUtils.encrypt, which rewrites a JSON payload. The outer catch only prints the stack trace and then falls through to chain.proceed(request), so any exception inside the try sends the unencrypted request. The interceptor fix covers all three. This test class has to pin each one down so they cannot come back.

For the query case, I add a GET endpoint that takes the BaseUrl-Name header and a @Query uid, and I call it with "4+2". The '+' is deliberate: the interceptor should read decoded values through queryParameterNames/queryParameter and re-encode them with addQueryParameter. A '+' that turns into a space, or an encoded form that leaks into the JSON, would show up in the decrypted map. I assert that the request path is still "/User/item". Then I decrypt the "param" query parameter with KEY and compare it to a map holding uid "4+2".

For the JSON case, I add a POST endpoint taking a raw @Body RequestBody and send {"note":"1+1=2 100%"} as application/json. The '+' would have become a space under the old decode. The "%" followed by a quote is probably not a valid escape, so URLDecoder would likely throw and, through the old catch, send the body unencrypted. The assertion is exact string equality between the decrypted multipart "data" part and the original JSON. Equality of the whole string, not a parsed map, is what proves the body went through untouched.

The JSON check and the existing multipart test both need to pull the "data" part out of a multipart body. The existing test already does this with an inline Regex. I lift that into a small private helper and use it in both places, so the existing assertion doesn't change in meaning. The new endpoints need imports for Body, GET, Query, RequestBody, toRequestBody and toMediaType.

The retry test currently asserts only that the call succeeds, that count is 1, and that the server saw two requests. That count could probably be reached by the old fallback alone: a failed encrypted attempt caught and then resent unencrypted. So I consume the first recorded request and assert that the second one's Content-Type starts with multipart/form-data, which means it went out in encrypted form. With the interceptor now rethrowing, as an IOException or wrapped in one, OkHttp's own retry path should produce that encrypted second request. I should still check how the retry test's first failure is set up, to be sure the two recorded requests are the ones I think.

Both new calls reuse encryptedReply with a small item map and queue two replies up front. The calls go through the existing call helper, so a failure shows up as an ApiException rather than a hang. I take the requests off the server in order: the GET first, then the JSON POST.